The password-reset, login and registration calls send the new password, the password and the ID card number as URL query parameters. Those values then show up in request URLs, and so in server access logs and HTTP logging output. These values should go in the request body instead. The server side must still receive the same parameter names, so the endpoints keep working unchanged.

In ApiService, getResetPassword, getLoginInfo and getRegisterInfo are all @POST methods, but every argument is a @Query. That puts newPassword, password and idcard in the URL even though the request has a body it could use. I'll mark those three methods @FormUrlEncoded and switch just those sensitive arguments to @Field under the same names. Retrofit rejects @Field without @FormUrlEncoded when it builds the method, so the annotation is required. Each method also gets at least one @Field, which form encoding needs. I'm leaving phone, smsCode, gt_cid, role_id and the other registration fields as @Query. That keeps the change small and their URL form unchanged, and none of them is as sensitive.

The main risk is the backend. The change only works if these endpoints read request parameters from form bodies as well as query strings, as many servlet-style frameworks do when they merge the two. I still need to confirm that for all three routes. A test against a mock server should check three things: the request URL no longer contains password, newPassword or idcard; the body contains them form-encoded; and the content type is application/x-www-form-urlencoded. It should also check that the remaining query parameters are unchanged.